The callback that handles the re-login response on pull-to-refresh is named as if it dealt with documents. In fact it loads the bus schedule into the session and fills the header texts. That misleads anyone reading the refresh flow, so the name should say what the callback does.

Today the swipe-refresh handler in BaseActivity calls BusDriveLogin with a LoginRequest built from the session's company, bus, user, password and driver flag. It enqueues a DocumentDetailCallback, and HomeActivity does the same thing. That class implements Callback<ScheduleResponse>. Its own doc says it loads the current bus's schedule, keeps it in the session and fills the headers from the first entry. So "Document" is simply wrong. I'm renaming the class to ScheduleDetailCallback rather than adding a new class or an alias, because the behaviour is correct and only the name misleads.

Java ties the class name to the file, so the file moves. Every import and constructor call has to follow: here, in HomeActivity, and in the comment there that names the callback. Other users of the old name probably exist and still need a search. Nothing changes at runtime, so a successful compile is the real check. A test at most needs to confirm that a refresh still fills the schedule and headers.